Many ResponseCallback implementations in HouseDetailActivity and several other screens take the response under one generic name and then, on the very next line, copy it into a local with a better name before passing it on. The extra variable adds nothing: it doesn't change the type and isn't transformed. It only adds noise and one more name to track. The callbacks should read cleanly, with the response arriving under the name it is used by, and behavior must stay exactly the same.

In HouseDetailActivity, five anonymous ResponseCallback classes have the same shape. onResponse takes a parameter called response, assigns it straight to a local named entity of the same type, and hands entity to a handler: handleOrderLegal, handleHouseDetail, handleOnSaleHouses, handleAttention and handleCoupons. The local is never reassigned or reused, so it is only an alias. The same pattern shows up elsewhere under other names (object → wrapper, obj → result, data → wrapper, response → data), across the agent verify fragments, the login screens, MyEventActivity, MyDetailEditActivity and HomeFragment_bak.

The simplest fix is to rename the onResponse parameter to the name the body already uses and drop the alias line. The rest of each body stays untouched, including the handler calls. I could rename the local back to response and use that throughout. But the descriptive names like entity and wrapper are the ones the handlers and following lines already use, so keeping them changes the least and reads better. Parameter names are not part of the override signature in Java, so the @Override against ResponseCallback<T> still matches, and no caller is affected.

Edge cases are minimal. I need to confirm that no other code in those bodies still refers to the old parameter name, because otherwise compilation fails. That is the only real risk, and the compiler will catch it. The other files with the same pattern get the same treatment for consistency. No behavior changes, so a new test adds little. The existing flows should still compile and still call each handler with the exact object the callback received, including when that object is null.